The forum publish screen and the other screens that use the bigkoo pickerview library call it through short, opaque names like a_2, a_3, b_2, a(), e(). This code cannot be read or maintained without guessing what each call means. The screens should instead use the library's real, descriptive API for options and time pickers, keeping each picker's behaviour unchanged: same texts, colours, options and selection callbacks.

Right now ForumPublishActivity holds its board picker as com.bigkoo.pickerview.a_2. It builds it through a_3 with a b_2 listener whose a(int, int, int, View) callback sets mBoardId from mBoards at options1. It then calls a(...) and b(...) with the ensure and cancel strings, a() to finish, a(mBoardNames) to load data, and e() in the btn_select_board branch to open it. Nothing in those names says what they do. I can only work out the meaning from how they are used. For example, a() is overloaded for the submit text, for building, and for setting data.

I want to map each of these onto OptionsPickerView and its Builder, OnOptionsSelectListener and onOptionsSelect. The chain becomes setSubmitText, setCancelText and build, data loads through setPicker, and the picker opens with show(). The order of calls stays the same.

The same mapping has to be applied to every other user of the picker, or the project will not compile. PointOrderConfirmActivity and NewAddressActivity have longer styling chains that need care: the c(String) call is the title, the c(int) call is the background, a(0,1) selects options, a(false) is center-label, and a("", "", "") sets labels. PersonInfoActivity also uses the time picker c_2 and its import, which become TimePickerView with onTimeSelect. Some other files are probably affected as well and still need a look.

The mBoardPicker null guard stays as it is, because the picker only exists once the boards have loaded.

A manual check should confirm:
- the board list shows once loading finishes,
- choosing an entry sets the matching board id,
- the confirm and cancel labels still come from R.string.ensure and R.string.cancle.